MainActivity's callback methods carry long, unreadable names such as _lambda$setWallpaper$13$com_myapp_fingerprintanimation_activity_MainActivity. These names say nothing about what each method does, so the wallpaper flow and the save flow are hard to follow and hard to maintain. Each method should have a short name that describes its job, and every caller should still reach the same method.

MainActivityWallpaperRunnable holds only the activity. Inside its state loop, one case calls the activity's _lambda$setWallpaper$13 method, reassigns the state string and continues. That method opens the wallpaper chooser. setWallpaper calls the same method directly once the video file exists. I am renaming the whole family of these methods in MainActivity to descriptive names: openWallpaperChooser, onWallpaperChooserResult, hideWallpaperProgress, copyGif, saveToMovies, onSaveClick and so on. The helper classes that call them have to follow in the same step, or the build breaks. This runnable only needs its call site switched to openWallpaperChooser. The state strings and case labels stay as they are, so the control flow does not change.

I could keep the old names and add aliases. That would leave two names for every action, so I'm doing a plain rename instead. Every remaining reference needs a check, including the doc comments that cite names like _lambda$clickEvents$4. A test should confirm that running this runnable still opens the chooser exactly once, just as before.